Several views pass bare integer literals as colours, such as 0 to clear a background and large negative numbers for black and light grey. Readers can't tell which colour is meant without converting the number. These calls should use the named Android colour constants so the intent is obvious and the displayed colours stay exactly the same.

In HelpNaviFragment's touch handler, the row is painted with list_select_background on press. On ACTION_CANCEL or ACTION_UP the handler calls setBackgroundColor(0) and resets the arrow icon. The 0 means fully transparent: alpha zero, no colour. It works, but it reads like a mistake or a placeholder. I'm replacing it with Color.TRANSPARENT, which is the same value 0x00000000, so behaviour doesn't change. That also means importing android.graphics.Color here. The pressed branch already uses a resource colour and stays as it is.

The same cleanup applies elsewhere. FanKeyView clears its background with 0 in the same way. GridBackgroundDrawer sets -16777216 and -3355444, which are exactly Color.BLACK and Color.LTGRAY. I'll also drop the hex note from its comment, since the constant now says it. Other files probably contain similar literals and still need a look. Nothing here needs a new test. A check could confirm that the released row ends up with a transparent background and the normal into_icon.